The story screen's fields and constructor parameter have names that don't match what they do. The flag that decides whether a game starts after the story ends is called `alternateEnding`. The inherited flag that decides which title the board shows is called `canShowTitle`. Both names mislead readers about the screen's behaviour. They should be renamed to describe their real effect, and the game's behaviour must not change.

Right now, StoryScreen takes a boolean `alternateEnding` and stores it. It reads that field in two places, the `endState == 2` branch and case 24. There, `AppCore.endingSeen` is set, and if the flag is true a new PuzzleScreen is built with `hardMode` and set as the current screen. So the flag has nothing to do with a different ending. It only decides whether the story leads straight into a game, and `startsGame` says exactly that. The constructor also sets the inherited `canShowTitle` to true. In PuzzleScreen's draw code, the mode string is drawn above the board only when that flag is false, and the other branch is used otherwise. So the flag picks which title is shown rather than whether a title may be shown. I'm renaming it `tutorialTitle`, and its partner string `motivationString` becomes `modeTitle`, because that string is built from the mode name plus string 64.

This is a rename only. The flag values and the branch conditions stay as they are. Since `tutorialTitle` is public on PuzzleScreen, every user of it has to change too. Callers that pass the story screen's second argument keep working, because they pass it by position, but I still need to look at them to be sure the argument's meaning is what I think. A test should confirm that with the flag true, the story ends in a PuzzleScreen, and with it false it doesn't.